The websocket auth code is hard to read. The login/logout status type, and the lifecycle, event and annotation types it feeds into, go by opaque or ambiguous names. We want readable, consistent names throughout, so the mapping from login state to connection lifecycle is clear and easy to maintain, with no change in behaviour.

AuthStatusRepository keeps a BehaviorProcessor seeded with AuthStatus.LOGGED_OUT. logIn and logOut publish LOGGED_IN or LOGGED_OUT, and getAuthStatus exposes the processor as a Flowable, so new subscribers get the latest value replayed. AuthStateMapper maps those values onto lifecycle states. The trouble is naming. "AuthStatus" sits awkwardly beside a repository and a mapper that already say "auth", and next to Scarlet's Lifecycle.State it does not say what it models. I am renaming the enum to SessionState and keeping its LOGGED_IN and LOGGED_OUT constants, so the behaviour stays the same.

The public method getAuthStatus keeps its name so callers need fewer edits. Only its element type changes. Every user of the enum has to move with it. AuthStateMapper's when block now maps LOGGED_IN to Started and LOGGED_OUT to Stopped.WithReason(), and it is probably still exhaustive; that needs a check. Other references to the old enum need a look too. A test should pin down that a fresh subscriber first sees LOGGED_OUT and then sees each logIn or logOut value in order.